Callers of the element-code service cannot ask whether a given code exists under a data element. The list lookup also sits under the odd name findCodeByElementCode2, which callers expecting findCodeByElementCode do not find. An existence check is wanted, and the lookup should use its expected name.

Today ElementCodeBPO only passes list queries through to ElementCodeBO. The method doing this is named findCodeByElementCode2, and why it carries the trailing 2 is unclear. IElementCodeService, which ElementCodeBPO implements, probably declares findCodeByElementCode, so the name should line up with it. I still need to check the interface. I also need to find any callers of the "2" name and move them over. The rename changes only the name; the body stays as it is.

For the existence check I will follow DictionaryService, which gains the same check in this work. It upper-cases the element code, gets the accessor for that element from elementCodeBO's accessor factory, and tests findElementInfoByCode for null. I leave out the id-based overload that DictionaryService adds.

Lower-case input needs care. A test should show that a lower-case element code still resolves. It should also show that an existing code returns true and a missing one returns false.